The voice-room component-library popup, like the app's other popups, is written against unclear XPopup names: the class `b` and an overridden setup hook `G()`. It should use the library's readable public API, so the popup's setup is clear and matches the library's documented lifecycle.

Right now `ManageComponentLibrariesPopup` extends `BottomPopupView` and imports `com.lxj.xpopup.b`. It does its view setup inside an override of `G()`: it finds the title, the tab layout and related views. Nothing in the name `G()` says it is the creation hook, and `b` gives no hint that it is the XPopup entry point. I want the import to point at `com.lxj.xpopup.XPopup` and the override to be `onCreate()`. The body of the setup stays as it is. Keeping `G()` and adding a comment would leave every popup tied to the unclear names. So the same rename has to happen in the sibling popups too, including `LyricShowPopup`, `RoomCodePopup` and `LianMaiManagePopup`, and in `MySoundCoinPayPopup`, where a callback type is also renamed.

Several things still need a look. The body still calls `super.G()`, and I have to check that this resolves against the renamed base. It probably should chain to `super.onCreate()`. Any other use of `b` in the file needs checking too. A test should confirm the project compiles, and that opening the popup still runs the setup, so the title and tabs are populated.